The new-note screen code is hard to read because several names say nothing about their purpose. The tag-area click handler takes a parameter called `view2`. The handler that runs on every text change in the message field is called `onBindingEvent`, which names the mechanism, not what happened. A lambda parameter is just `has`, and there is a needless cast on the default value when picking a taggable. I want these names to describe what they hold or react to, with no change in behaviour, so the next person reading the fragment can follow it without guessing.

Right now the fragment wires `mTagContainer` to `onAddTagClicked(View view2)`, which only calls `openAddTag()`. It subscribes to `RxTextView.textChangeEvents(mMessageEditText)` on the main thread and forwards each event to `onBindingEvent`, which calls `supportInvalidateOptionsMenu()` so the save item can update. `selectTaggable` flat-maps each `HasTaggableItems` (named `has`) into taggables, filters and maps them to `ObjectTag`, and takes `firstOrDefault((ObjectTag) null)`. All of this works. The trouble is purely in naming: `view2`, `has` and `onBindingEvent` make a reader stop and work out what each thing is.

I'll rename the text-change handler after what it reacts to, `onMessageTextChanged`, with its parameter as `event`. The click parameter becomes `view`, and its lambda parameter becomes `v` so it doesn't collide with the surrounding scope. The flat-map parameter becomes `hasItems`. I'll also drop the `(ObjectTag)` cast. The stream is already typed as `Observable<ObjectTag>`, and the one-argument `firstOrDefault` is probably the only overload with that arity, so a bare `null` should infer the same type. I need to confirm that it compiles without an ambiguity error.

I could convert the lambdas to method references instead. I'm keeping explicit lambdas to stay consistent with the rest of the file and keep the change to naming only. I need to check that nothing else in the project calls `onBindingEvent` or overrides it. It is package-private, so a test in the same package might call it and would need updating.

Behaviour should stay identical, and tests should pin that down. Typing in the message field still invalidates the options menu. Clicking the tag area for a new note still opens the tag picker. `selectTaggable` still emits `null` when no taggable matches.